The ad-loading and ad-showing hooks that every mediation adapter overrides are called onLoad2 and onShow2. Those names are unclear and look like leftovers. Adapter authors should get hook names that say what the hook does, so that new networks are easier to write and review.

The abstract MediationAdAgent declares onLoad2 and onShow2, and markLoading calls onLoad2 after super.markLoading() sets the base loading state. BannerAgent gives a default onLoad2 that posts to the main thread and makes onShow2 a final no-op. Every network adapter overrides these hooks, including AppLovin, Pangle, Unity, Chartboost, Inneractive, Yandex, IronSource, Tapjoy and the integration agent. In the AppLovin banner, onLoad2 maps sizeType 0 to BANNER and 1 to LEADER, and any other value ends in a rethrown unchecked exception. The names say nothing about intent, so I am renaming them to loadAd and showAd. I am not adding new hooks and keeping the old ones as forwarders. That would leave two entry points for the same job, and a subclass could override the wrong one without the compiler noticing.

This is a pure rename with no change in behaviour. The base class, every override, comments that mention onLoad2, and any method references have to change together. The AppLovin test uses byDefault::onLoad2 for the "Wrong size" case, so it must reference loadAd instead. That test should still show that sizeType 2 throws with that message. Modifiers stay as they are, so BannerAgent.showAd remains final. Other adapters outside this set probably override the hooks too, and they still need a look so the build does not break.